The ad code in the splash callback, application class, auto-cleaner screen and their listeners depends on opaque local types with unclear names in place of the Google Mobile Ads SDK. That makes it hard to read and maintain. The code should use the real SDK types and entry points directly.

Right now SplashAdCallback extends an AdLoadCallback from an ads.callback package. In mode 1 it casts the loaded ad to a_2 from f4 before setting a FullScreenContentCallback on it. Elsewhere, loads go through a_2.a or qe.a with f_2(new e_2()) as the request. Initialization calls n2_2.e().f(...). None of these names says what it is, so a reader has to guess that a_2 is an interstitial, f_2 and e_2 are an ad request and its builder, and n2_2 is the SDK entry point.

I am switching every caller together to com.google.android.gms.ads: AdError, AdLoadCallback, FullScreenContentCallback, InterstitialAd, AdRequest, AdRequest.Builder and MobileAds. A callback cannot move on its own without mismatching the load calls that take it. In this file only the imports and the mode 1 cast change. The case 1 logic and the dismiss callback stay as they are. The splash test only needs its AdError import updated. Tests should still pin down that mode 1 shows the splash ad and that a load failure still leads on to the next screen. Other modes probably still need a look.